The Forest-Ruth step in ForestRuthIntegrator is hard to read and check. Its local variables have names like tempHA, adjX, distSqrt, invertDist, newnVx and nnnewVx, which do not say which substep they belong to. Some are also misleading: distSqrt holds a squared distance, not a square root, and invertDist is a kick coefficient. Please give these locals clear names that match the drift/kick structure, with the same vocabulary used in the sixth- and eighth-order integrators. The goal is code that can be checked against the scheme by eye. Numerical results must not change at all.

The step method works on a relative position (dx, dy, dz) and velocity (dvx, dvy, dvz). It runs four drifts, each scaled by halfStepA through halfStepD times timeStep, and three kicks between them, weighted by forwardWeight, backwardWeight and middleWeight. Each kick adds weight times -mass*timeStep times r/|r|^3 to the velocity. At the end it writes into deltas the difference between the final position and straight-line motion from (x0, y0, z0), and the difference between the final velocity and (vx0, vy0, vz0). The arithmetic is fine. The trouble is the naming.

The names grew by adding prefixes: adjX, then newAdjX, then nadjX, then newnadjX, with velocities going newVx, newnVx, nnnewVx. To know which substep a value comes from, you have to count the "n"s. Worse, distSqrt is a squared distance, and invertDist is the whole kick coefficient, not an inverse distance. factorA and tempHA say nothing about what they hold. Checking that each drift uses the velocity from the previous kick, and each kick uses the position from the previous drift, is tedious and easy to get wrong.

I'll use names that carry the role and a substep index. kickScale replaces factorA. drift1 through drift4 replace the tempH values. rx1 through rz4 are the positions after each drift, and distSq1 through distSq3 their squared lengths. kick1 through kick3 are the kick coefficients, and vx1 through vz3 the velocities after each kick. The index pairs each of the first three drifts with the kick after it, so the drift-then-kick order can be read straight off the names. I thought about extracting a helper for the repeated drift-plus-kick block. But that means returning several values or allocating a small holder in a hot inner loop. It would also change how the code reads relative to the published coefficient tables. A plain rename keeps the code flat and costs nothing at runtime.

The rename must not change any floating-point result. I'll keep every expression in the same operand order, including the Math.sqrt(distSq)*distSq form of |r|^3, so results stay bit-identical. The comment that mentions factorA has to follow the rename to kickScale. The other comments already describe the math and stay correct. A position at the origin still divides by zero exactly as before. This work only renames and does not change that behaviour.

SixthOrderIntegrator and EighthOrderIntegrator use the same pattern: factorA, tempHA, adjX, distSqrt, invertDist and the growing "new" prefixes. I'll rename them with the same vocabulary so all three integrators read alike. Those methods have more substeps, so their numbered names run higher. Each of the three files keeps its own coefficient fields unchanged.

A test should pin down that behaviour is unchanged. For a fixed relative position, velocity, mass and timeStep, the deltas from the integrator should exactly match values recorded before the rename. With mass 0, all six deltas should be zero, since every kick vanishes and the drifts add up to straight-line motion. That second case only holds if halfStepA through halfStepD add up to one, which still needs a look. If it doesn't, the test should check near-zero values instead of exact zeros. Running the same checks on the sixth- and eighth-order integrators would catch a mismatched index in their longer chains.